The SMS log-in has several problems. The verification code is returned to the caller in the send response, so the client already has it before the message arrives. The same code can also be used more than once. The code is not tied to the number it was sent to. If something fails during log-in, the caller may still get back whatever response was there before the failure. Separately, when the chat-server connection fails, the client tries to connect again immediately and keeps doing so without pause. The wanted outcome is a code that does its job and a reconnect loop that waits between attempts.

Today, the send-code handler stores the generated code in the static `SMS_CODE`, records `LAST_SEND_TIME`, and also puts the code into the response data. The log-in handler compares the submitted code with `SMS_CODE` and checks that it has not expired. After that the code stays valid, so it can be submitted again. Nothing checks which mobile number it went to. Once the account lookup succeeds, only the `personType` check decides whether the account is saved. In the exception branch the stack trace is printed and the existing `response` is returned unchanged.

I'll stop returning the code in the send response. I'll also store the mobile it was sent to in a companion static next to `SMS_CODE`, set at the same moment. After the code matches, I clear `SMS_CODE` so a code serves a single log-in. Once the account data comes back, I compare the stored mobile with the map's "mobile" entry and reject a mismatch with the same "验证码不正确" message. Reusing that message keeps the client's handling simple. This check goes in front of the existing `personType` branch, which becomes an else-if. A thrown exception now yields a fresh failed response with its own message. One edge case is worth noting: the stored mobile is only set together with the code, so it should be non-null whenever the code check passes. I still need to confirm that the map's "mobile" value is a plain string in the same format as the submitted number. The person controller sends codes the same way and needs the same treatment, and the URL-encoding fixes elsewhere belong with this work.

For the XMPP thread, each failure currently calls `login()` straight away. Instead, a small helper will sleep five seconds and then call `login()`. An interrupt during the wait just logs and gives up.

Tests should cover these cases: the send response carries no data; a second log-in with the same code is refused; a code sent to one number cannot log in an account with a different mobile; an exception produces a failed response; and a failed connect waits before retrying.